The New Releases tab misbehaves in several related ways. When the native ad slot fails on both Facebook and AdMob, the two failure handlers keep handing the slot back and forth with no end, which wastes requests and battery. Once a page load finishes or fails, the tab can refuse to load more items, because its "loading" state is never cleared. A value that should belong to each tab instance is shared by every instance. The share action attached to the custom tab should also carry the current link. All of this should behave predictably.

Today the native ad path has two fallbacks that point at each other. The Facebook NativeAd listener's onError calls LoadGoogleAds(), and the AdMob AdLoader's onAdFailedToLoad calls showNativeAd(). If both networks fail, for example with no fill or while offline, the two calls ping-pong forever. I want one crossover per ad load, so I'll keep a per-fragment boolean, adFallbackTried. I reset it at the top of loadAds(), and each failure handler only falls back if the flag is still false, setting it first. I prefer this to a retry counter or to removing one direction of the fallback, because whichever network goes first still gets exactly one chance at the other. Resetting in loadAds() matters because loadAds(view) is also called again from the load callback. Without the reset, later loads would never fall back.

The page-loading callback sets the progress bar to gone on both the success path and the NullPointerException path. As far as I can tell it never clears is_loading, so pagination probably stays blocked after the first response. I'll set is_loading = false in the catch branch and again just before the progress bar is hidden at the end of the callback. I should check where is_loading is set to true and how the scroll listener reads it. That way I can confirm both exits really need the reset and that the catch branch still reaches the trailing reset.

The field `value` is declared static, and its doc comment even says it is shared across every NewReleases instance. Several tab instances can exist at once, so one fragment's state leaks into another. I'll make it an instance field and update the comment to match. I still need to look for any static-context use of `value`, which would no longer compile.

The share PendingIntent is created with flags 0. When an equivalent PendingIntent already exists, the system reuses it with its old extras, so the shared link could be stale. FLAG_UPDATE_CURRENT makes it carry the current EXTRA_TEXT. Tests should pin down four things. A double failure, with Facebook onError and then AdMob onAdFailedToLoad, triggers exactly one fallback and no further requests. A second loadAds() call allows a fallback again. is_loading is false after both the success callback and the NPE path. Two fragment instances keep independent `value` values.